The tip activities, this one included, cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(R.id.banner_container)`. The platform now infers the view type from the variable being assigned, so these casts are redundant. The IDE and lint flag them, and they clutter about thirty lines per screen. I want that noise gone across the tip screens without changing behaviour: the same views bound, the same fonts, toolbar text and banner. The comments should also stay accurate about what happens when a layout id or view type does not match.

Right now onCreate binds fifteen title views, fifteen body views and a footer view. Each one uses an explicit `(TextView)` cast on `findViewById`. The toolbar title is looked up the same way. `loadBannerAd` casts the `banner_container` lookup to `LinearLayout` before adding the 50dp `AdView` and calling `loadAd`. None of these casts does anything the compiler wouldn't do anyway. `findViewById` is declared generically, returning `T extends View`, so assigning it to a `TextView` field or a `LinearLayout` local already infers the type. The explicit cast is leftover style from before that signature existed, and the tooling reports each one as redundant.

My approach is to drop the cast and leave every assignment exactly as it is. The fields keep their declared types, and the ids stay the same. The order of lookups after `setContentView` doesn't change, and neither do the `setTypeface` calls and the `setText` on `title_myToolbar_tip`. I'm not introducing view binding or a helper that loops over ids, although the numbered `title1..15` and `tv1..15` pattern invites it. That would be a structural change to many near-identical activities. It also belongs in its own piece of work. This pass is only about removing redundancy, and it has to be trivially reviewable.

There is one subtlety in the comments. The javadoc on `loadBannerAd` says the container must be a `LinearLayout` "or the cast fails". Once no cast appears in the source, that wording reads oddly. The check still happens, because generic inference inserts a checked cast at the assignment. So a wrong view type in activity_tip still raises a ClassCastException at the same spot. I'll reword it to say the method throws, which stays true and no longer points at syntax that isn't there. The note above the bindings about a missing id producing null and then a NullPointerException at the first `setTypeface` stays correct as written.

Edge cases: inference only works where there's a target type. A bare `findViewById(...).someMethod()` chain, or a result passed straight into an overloaded method, would need an explicit type argument or a local. In this file every call is a plain assignment to a typed field or local, so no such case arises. The generic signature also depends on the compile SDK being recent enough, probably 26 or later. The other tip activities being cleaned the same way suggests it is, but I should confirm it in the build config before relying on it.

The same cleanup has to happen in the sibling activities: Tip7, Tip11, Tip29 and the rest that share activity_tip. Tip7's banner container lookup and the title and body bindings get the same treatment. Tip29 also has the odd `=(TextView)` spacing, which I'll normalise to the usual form. I should search the project for remaining `(TextView) findViewById` and similar casts so the tip screens end up consistent and no stray warnings are left.

Testing is about proving nothing moved. The project should compile with no new warnings. Opening this tip screen should still show all fifteen titles and bodies in the shared font, the footer, the toolbar text from `R.string.title_tip13`, and the banner in its container. A simple instrumented check would do: launch the activity and assert that the title and body views are non-null TextViews with the expected typeface. A mismatch between a layout id and its view type would still fail loudly in that check.